The generated request builder, GlideRequest, exposes many of its overrides under unclear short names such as L(), M(), N(), Q(), W(), X(), b0() and c0(). Most of them are typed to return BaseRequestOptions or RequestBuilder, even though they actually hand back a GlideRequest. Callers can't find centerCrop, error, skipMemoryCache or listener by their usual names, and fluent chains lose the GlideRequest type after the first call. Every override should carry the standard Glide method name and return GlideRequest<TranscodeType>, so chained calls keep their type. The sibling GlideOptions and GlideRequests classes need the same treatment.

Right now GlideRequest extends RequestBuilder<TranscodeType> and overrides a long series of builder methods. Most of them use names that say nothing: L(), M(), N(), Q(int), W(boolean), X(Transformation), b0(boolean), c0(RequestListener), d0_2(BaseRequestOptions), f_4(), j(int), k(Drawable), R(Drawable) and e(). The bodies already cast the superclass result to GlideRequest, but apart from k, R and e the declared return type is BaseRequestOptions or RequestBuilder, so the cast buys the caller nothing. After a call like override(w, h), the static type drops back to BaseRequestOptions, and the next GlideRequest-only call needs another cast. Even the methods that already have proper names, such as priority, set, signature, decode, diskCacheStrategy, downsample and the load overloads, have the same weakened return type.

The fix is to give each override the name a Glide user expects and a covariant return type of GlideRequest<TranscodeType>. Concretely, L/M/N become centerCrop/centerInside/circleCrop, Q and R become the two error overloads, j and k become the two placeholder overloads, W becomes skipMemoryCache, X becomes transform, b0 becomes onlyRetrieveFromCache, c0 becomes listener, and e becomes dontAnimate. Each keeps its current body shape and only calls the superclass method under its real name. I'm keeping the existing behavior where listener and the Uri, File, Object and String loads call super and then return this, while the Integer load returns the cast superclass result. Changing how those chain is a separate question from naming.

The awkward part is the apply/d0_2/f_4 trio. apply currently bypasses super.apply and routes through super.d0_2, and d0_2 is overridden separately to do the same thing. f_4 just returns clone(), presumably relying on a clone override further down that already yields a GlideRequest. Once apply has its real name and return type, the indirection serves no purpose. I'll have apply call super.apply(other) directly and drop the separate d0_2 and f_4 overrides rather than rename them into something redundant. Whatever clone override exists probably stays as it is, but I should check that nothing else calls f_4 or d0_2 by name.

The convenience helpers placeholderRes, errorRes and transformBitmap each carry a comment saying they mirror j, Q or X. Their bodies and comments must switch to placeholder, error and transform, otherwise they either won't compile or will mislead the next reader. One edge case is the overload pairs: error(int) versus error(Drawable) and placeholder(int) versus placeholder(Drawable). With the same name on both, I need the @DrawableRes int and @Nullable Drawable signatures to stay distinct so the right superclass overload is picked.

The same cleanup applies to the sibling classes. In GlideOptions, K() becomes lock(), L/M/N become the crop methods, and so on, all returning GlideOptions; apply also takes BaseRequestOptions<?>. In GlideRequests, d() becomes asDrawable(), c() becomes asBitmap() and k(RequestOptions) becomes setRequestOptions, and the load overloads return GlideRequest<Drawable>. GlideRequest's overrides only compile if the superclass methods really carry these names, so I still need to confirm that RequestBuilder and BaseRequestOptions declare them with compatible signatures. I also need to check whether other callers in the project still use the old short names.

For tests, I'd pin down a few things. A chain like centerCrop().override(w, h).error(id).skipMemoryCache(true).transform(t) should compile without casts and produce a GlideRequest. listener and the non-Integer loads should return the same instance. apply should merge the given options exactly as before. placeholderRes, errorRes and transformBitmap should match placeholder(int), error(int) and transform. Finally, onlyRetrieveFromCache and dontAnimate should still forward their effect to the underlying options.